In the nearby contacts list, a contact whose sex value is neither of the two recognised strings keeps whatever sex icon the reused row view last showed. This can put a wrong icon on a contact while scrolling. Such contacts should show the unknown icon, as a null value already does.

In getView of NearbyContactAdapter, the sex value comes from social.getSignature(). It is compared, ignoring case, against two strings taken from the activity's resources. The second is R.string.beautiful_girl, which maps to nearby_beauty. A null value gets nearby_unknow. Any other value falls through the if/else chain without touching sexImgView, and the comment says so openly: the icon stays as the view already had it. Because adapters recycle row views, that leftover icon probably belongs to whichever contact last used the row. Mismatched icons then show up as the user scrolls.

The simplest fix is a final else that sets nearby_unknow, so every path sets the image. I could instead reset the icon at the top of getView before the chain, but a closing else keeps each branch explicit. It also matches how null is already handled. The comment needs updating to say unmatched values show the unknown icon. A test should bind a recycled row to a contact with an unrecognised sex string, such as an empty string or some other text, and check that it shows nearby_unknow. It should also check that a case-insensitive match still picks the matching icon.